The sleep detail screen's statistics code casts each minute value to int and carries a comment saying fractions of a minute are dropped. That seems not to match how the values are actually typed, which misleads readers. The code should read the values directly, with no conversion.

Right now the handler for the statistics bean pulls total, deep, light and awake minutes from SleepStatisticsBean.Data. It casts each one with (int), passes them to mShareSleep.setData, and then splits totalMinutes into hours and minutes for tvSleepHour. The comment suggests the getters return a fractional type. Since I plan to drop the casts without changing any other file, the getters must already return int, or something that unboxes to int. I still need to confirm that in the Data class. If they do, the casts do nothing, and the comment describes truncation that never happens.

The fix is to assign and pass the getter results directly and delete the comment. I'm not switching to rounding or changing the getter types, because the values are already whole minutes. Nothing changes at runtime. The hours/minutes split by 60 and the setData arguments stay the same. One edge case: if any getter returns Integer, a null would now fail at unboxing. The cast had the same problem, though. A simple test can check that a total of 125 minutes displays as 2 hours and 5 minutes.